The event bus uses empty marker classes with opaque names such as EventMarkerThree, so nobody reading a subscriber like SAASAccountCheckingActivity can tell what it reacts to. These markers should carry names that say what happened, so the publishers and listeners for a receivable change are easy to trace.

SAASAccountCheckingActivity subscribes to EventMarkerThree, an empty class whose type is its only meaning. On any instance it calls refresh(true), which reloads from page 1 and clears the search focus. The name says nothing. I have to know that SAASReceivableInfoActivity posts it after a receivable is edited or deleted, and that SAASAccountCheckingDetailActivity also listens and reloads. I'll rename the class to ReceivableChangedEvent. I'm not adding fields or a kind enum, because both actions already post the same event and both subscribers treat them the same way. A plain rename keeps the behaviour as it is. The same problem applies to the other markers, so each gets a name that says what it means, such as UploadImgSelectorCloseEvent or StallEnterCloseEvent.

EventBus dispatches by the event's class and its supertypes. Every import, @Subscribe parameter and post site must move to the new name together. A stale reference would either fail to compile or leave a subscriber that is never called. I still need to search the whole project for the old names, including any ProGuard keep rules that refer to them. A test should check that posting ReceivableChangedEvent still triggers refresh(true) in this activity and reload() in the detail activity.